Three playback problems need fixing. With shuffle on, the last song in the list is never chosen when a track finishes. After a song advances on its own, the notification's next and previous buttons step from a stale position rather than from the song actually playing. For local (non-streamed) songs, the notification's album art is loaded before the notification is posted, so the artwork may not show reliably. Shuffle should be able to pick any song, the notification buttons should follow the current track, and local album art should appear just as streamed art does.

On completion, the song-advance logic reads the current index from "musicservicesongposition" and then picks the next one according to repeat, shuffle or sequential mode. In the shuffle branch, for lists of more than one song, it calls random.nextInt(songs.size() - 1). Because nextInt's bound is exclusive, that yields 0 to n - 2, so the final song can never be chosen. The comment there even spells out that 5 songs give 0..3. The fix is simply nextInt(songs.size()), which covers 0 to n - 1. The guard for lists of 0 or 1 songs stays, so those still keep the current position. I am not trying to avoid repeating the current song. That would be a separate behaviour change, and the existing code makes no attempt at it either.

The second problem is the pair of position keys. The comment at the top says the notification handlers and processPlayRequest write both "musicservicesongposition" and "songpositionnowplaying" so the two stay in step. But at the end of this method only "musicservicesongposition" is persisted, and the comment there admits that "songpositionnowplaying" is left as the notification buttons last wrote it. So after an automatic advance, the notification's next and previous buttons probably step from whatever index they last stored, not from the song now playing. I will write both keys from the same songPosition in the same editor before apply(), and rewrite both comments to say so. I could change the notification handlers to read the service key instead, but writing both keys here fits the convention the comment already describes. It also leaves the other readers of "songpositionnowplaying" alone, which still need a look, but they should all benefit.

The third problem is album art in the notification. In both notification-building paths, local art is looked up through a MediaStore albums cursor. Inside that lookup, Picasso is immediately asked to load new File(albumArtURL) into the small and large RemoteViews with mNotification. That happens before mNotificationManager.notify. Streamed art, by contrast, is loaded after the notify call, and the comment explains why: Picasso reposts mNotification when the load finishes. Loading local art early probably means the target notification is not yet the one that gets posted, or is not yet built. Then the art either lands on a stale object or gets overwritten.

I will remove the early Picasso calls from the cursor blocks and keep only the lookup that fills albumArtURL. After notify, the existing streamed branch gets an else branch. When albumArtURL is non-null and non-empty but the song is not streamed, it loads new File(albumArtURL) into both views. The null or empty check carries over, so songs without ALBUM_ART still load nothing. Streamed songs keep loading from the URL string. Both the code path near the first notify and the one near the second need the same edit, or the two will diverge.

As for edge cases, a streamed song with an empty URL still loads nothing. A local song whose MediaStore lookup finds no row leaves albumArtURL as it was, so that case behaves as it did before. I should check that albumArtURL is reset per song in both builders, since it is now used later.

For tests, the local playback test that turns on repeat and then shuffle currently asserts only that the next song is not gamma, which was the last song. That assertion encodes the bug. It should instead complete tracks repeatedly, up to 60 times, until gamma plays, and then assert that gamma is playing. That checks shuffle can reach the last index, and the now-unused assertTrue import goes away. A test that advances by completion and then presses the notification's next button would pin down the key sync. Album art timing is harder to assert under Robolectric, so I would at most check that no load is attempted without art.